FontRegistry still relies on the old string helper, from app.forms.core.runtime.text.common.lang, and on the old wrapVector call for array wrapping. Related classes in the project are moving to the shared interop string and array utilities in app.forms.common.runtime.interop.system.core. FontRegistry should follow, with its folder-matching and folder-copy behaviour kept exactly as it is.

FontRegistry imports StringHelper from app.forms.core.runtime.text.common.lang and uses its equalsSafe to check each path from DefaultFontPaths against the folder being registered. On a match it calls setFontConfig with the collected config and breaks out of the loop. getFontsFolders wraps fontsFolders with ArrayBase.wrapVector, copies the result and casts it to String[], so callers get a copy rather than the live list. Other classes are moving to StringUtils2 and the interop ArrayBase, whose wrapping entry point is asArray; MacroblockInfo already calls ArrayBase.asArray(bytes). Leaving FontRegistry on the old names keeps it tied to the helper the project is leaving behind.

I'll switch the import to StringUtils2 and keep equalsSafe unchanged, since that method name exists there. I'll replace wrapVector with asArray. The ArrayBase import already points at the interop package, so only the call changes. The copy semantics still need checking: asArray(...).copy() must return an independent copy. Tests should confirm two things. First, a matching folder still sets the font config, including when path or folder is null. Second, changing the array that getFontsFolders returns leaves the registry unchanged.